Several methods shared by the fighter actors have names that say the wrong thing, which makes the enemy logic hard to follow. The check that lets damage through is named as if it blocked hits. The getter that returns the player is named after the level. The per-tick state machine is named as if it stopped physics. The one-time defeat step is named as if it started a fight. Every actor subclass should use names that match what each method actually does, and comments should refer to the same names. Gameplay must not change at all.

Reading ChaseSprite, the names work against the code. `isLocked()` returns true when subState is not one of a list of states (10, 5, 11, 2, 7, 14, 8, 1, 4) and cooldown is at or below zero. Every caller that acts on it, including `attack`, `resetState` and `onFrame`, treats a true result as "damage may land now". LaunchStage's override is the same, and its comment says the listed frames ignore hits and every other frame can be hit. So the method answers "can this actor be hit", and `isHittable` says that directly.

The other names are off in the same way. `getCurrentLevel()` is only ever read for `.posX` and compared with the actor's own `posX`, so it hands back the hero, not a level. `prepareFight()` is called once, guarded by a substate check, when the actor is defeated: subState 21 here, 13 in RunLevel, 12 in LaunchStage. That is a defeat payout, so `grantReward` fits. `stopPhysics()` is the large per-tick switch over subState that drives the AI, which makes it `update`. `resetSubPixel()` only sets `triggered = 1` here, and in LaunchStage it sets `aimReady` and a flag. RunLevel's comment says it marks the fight as running. `activate` covers all three. On the spawned bullet, `onTick(spawnId)` passes a slot id before the sprite is added, so `setTargetSlot` reads truthfully. I rename `onFrame` to `launch` and `updateStageBounds` to `updateComboDropFlag` as part of the same set. I should confirm the latter against its body in FighterBase before settling on it, since I am partly inferring its meaning.

I considered two alternatives. One is adding explanatory comments beside the old names. The other is keeping the old names as deprecated forwarding methods. Comments leave every call site still reading backwards, which matters most with `isLocked`. Forwarding methods do not work well with overrides. A subclass that overrides `isLocked` would not affect a caller that uses `isHittable`, so the two names could quietly diverge. A straight rename in the base class, every override and every call site keeps one name per behavior. The compiler then enforces it, because each `@Override` breaks until it matches.

That means the change is wide. Missile, LaunchStage, RunLevel and probably other FighterBase subclasses need the same renames. They have their own mismatched names too: `chooseAttack` reacts to a hit, `calcDamage` produces hit points, `calcKnockRange` feeds `uid` as an attack power, and `collidesWithTerrain` becomes `frameHitsPlayer`. Comments that mention the old names need editing so they don't point at methods that no longer exist. Examples are "the extra decrement at the top of stopPhysics", "calls prepareFight only once", and "same effect as resetSubPixel". I need to search the whole project, not just these classes. Any reflective or string-based lookup of these method names would also need a check, though I expect none.

I am keeping logic untouched on purpose. The repeated `subState != 10` inside the hittable check stays as it is, and so do the unused `otherX`/`ownX` locals before `finishAttack()`. Changing them here would mix behavior edits into a rename and make the change harder to review. The conditions, thresholds and the branch order in `attack` stay byte-for-byte the same.

For tests, the important property is that nothing behaves differently. A test should pin the hittable check's truth table: false for each listed subState and for any positive cooldown, true otherwise. Another should confirm that repeated hits after defeat enter subState 21 and call the reward hook exactly once. A third should check that a spawned bullet receives the spawn id before being added to the stage. If the existing ChaseSprite, Missile and LaunchStage tests compile against the new names and pass unchanged, the rename is faithful.